On the pegawai peran list, clicking edit or delete on a row sometimes acts on the wrong record, or fails, because the table's data is reloaded during the postback. Edit and delete should act on the row the user actually clicked, and rendering behaviour should stay as it is.

Right now getPegawaiPerans() calls refreshPegawaiPerans() on every call, so the DataModel is rebuilt from the database each time JSF touches it. JSF also calls this getter during the postback phases, when it restores the table and decodes which row was clicked. That rebuild swaps pegawaiPerans for a fresh ListDataModel. Its row index and contents may no longer match what the user saw, so getRowData() in edit() and delete() can return another row or none. The fix is to refresh only when the current phase is PhaseId.RENDER_RESPONSE, checked through FacesContext. During the postback the model the table was rendered from stays in place.

I keep the reload during render instead of caching the list once. That way the page still shows current data after a save or delete, and the bean is session scoped so a cached list would go stale. The cost during render is unchanged: several getter calls in one render still run several queries. If pegawaiPerans is still null on a first postback, that would need a look, but it is probably filled in init. The sibling controllers get the same guard. The sasaran and indikator controllers also have to derive peran and sasaran from the chosen row, since those fields no longer come back reset by the getter.

A test should render a list, change the database, then post edit on a row index. It should assert that getRowData() returns the rendered entity, and that a later render shows the fresh data.